The armor tick procedures give potion effects with the two trailing boolean flags of each PotionEffect wrapped in redundant parentheses, as in (false), (false). This is noise that makes these long, repeated lines harder to read and review. The wanted outcome is that every such call in the armor procedures passes the flags as plain false, false. The effect types, durations, amplifiers and flag values must not change, so players see no difference in game behaviour.

In the helmet tick procedure each of five potion grants is guarded by an entity instanceof EntityLivingBase check. Each calls func_70690_d with a new PotionEffect: a MobEffects field, a duration of 999999 ticks, an amplifier of 1, 2 or 5, and two false flags written as (false). The parentheses do nothing. Java reads them as a parenthesised literal, so the flags are plain false either way. The same form shows up in the MTFN7, MTFE11, MTFE9, MTFB7 and MTFE10 body procedures, and probably in more of the armor procedures. I want to tidy all of them together so the style stays consistent. Fixing one file would leave the rest looking like a deliberate difference.

I only remove the parentheses. I could go further: merge the repeated instanceof checks into one block, or pull the shared 999999 duration into a constant. Either would change the structure and widen the review, so it belongs in a separate change. The existing comments about duration and amplifier levels still hold, because no argument value changes. Since the effect values stay identical, what needs pinning down is equivalence. The code must still compile, and each procedure must apply the same effects at the same amplifiers, with the ambient and particle flags both false. A quick search for "(false)" across the armor procedures will confirm that none are left.